In the map screen, the navigate button opens an addresses dialog and the contacts button opens a contacts dialog. Both have a search field. If someone types in that field and then cancels or closes the dialog right away, the search still runs after the dialog is gone and reaches its presenter, and that fails.

Closing either dialog straight after typing should be harmless. The contacts dialog should still drop the server contacts on close, as it does now. The map screen tests should cover this case so it cannot come back unnoticed.

Today the map screen tests only touch these dialogs lightly. In the floating-controls test, clicking `layoutNavigate` is checked by asserting that the fragment tagged "AddressesDialog" is an `AddressesDialog`, and nothing more. In the contacts test, `textClose` is clicked and then the test checks that `realm.getContacts()` is empty. Neither test ever types into `editSearch`. So the window between typing and dismissing is never exercised. The dialogs debounce their search input by 300 ms, and that window is exactly where the failure lives.

The cause is the debounced search outliving the dialog. Text typed just before cancel or close is still held by the debounce when the dialog goes away. When the 300 ms runs out, the search is delivered to a presenter that belongs to a dismissed dialog, and it fails. Because this happens inside an Rx chain, the error probably goes to RxJava's global error handler and never reaches the test thread. A test that only types and closes would therefore pass while the bug is still there. The fix in the dialogs themselves probably means stopping or disposing the search stream on dismiss. That still needs a look in both dialogs and their presenters.

To make the failure visible, I'll add a helper, `waitOutSearch`. It installs a collecting handler through `RxJavaPlugins.setErrorHandler`, sleeps 400 ms so the 300 ms debounce has clearly passed, and calls `TestSupport.idle()` to drain any work posted to the main looper. It then resets the plugins and asserts that the collected list equals an empty `ArrayList`. Comparing against an empty list, rather than asserting a size, means a failure prints the actual throwables.

I considered swapping the scheduler for a test scheduler and advancing virtual time. That would depend on knowing which scheduler each dialog's debounce uses, and it would couple the test to that detail. A real sleep just past the window is cruder but makes no such assumption. The reset must always run so that later tests do not inherit the collecting handler. If the sleep ever proves flaky, that choice is the one to revisit.

In the floating-controls test, I'll reach the addresses dialog's decor view through `getDialog().getWindow().getDecorView()`, the same way `openContacts` does. Then I type "hub" into `editSearch`, click `textCancel`, and wait out the search before moving on to `fabContacts`. That method needs `throws Exception` for the sleep. In the contacts test, I type "m" right before `textClose`, keep the existing check that the contacts are dropped, and call `waitOutSearch` before `removeUser` and the empty-state part. That way a late search cannot bleed into the next setup.

The tests should pin down two things. Cancelling or closing within the debounce window produces no Rx error once the window has passed. Closing the contacts dialog with a pending search still leaves zero contacts in the store. Both Javadoc descriptions change to say that closing right after typing is covered. The imports needed are `EditText`, `RxJavaPlugins`, `ArrayList` and `List`.